Equipment slot positions on fishing vessels are bare numbers (0 through 3, and 4 onward for modules) spread across the upgrade logic and the vessel entity. That makes the code hard to read and easy to break whenever the layout changes. Give every slot role a single shared name and use it everywhere.

In VesselUpgrade the carry-over loop hardcodes the layout. Slot 1 keeps the donor net if the new class accepts it, anything from 4 upward is treated as a module, and the module search starts at 4. The comment spells out what happens to 0, 2 and 3 in prose, but the code never names them. The entity repeats the same numbers for engine, net, fuel input and fuel output. If the layout moved, these sites would drift apart without any warning. I'll put named slot indices on VesselEquipment (ENGINE, NET, FUEL_IN, FUEL_OUT, FIRST_MODULE) and use them in both classes. While doing that I'll also swap the 0.28 net towing cap in the entity for a named TrawlNet constant.

This is meant as a pure rename with no change in behaviour. The constants have to keep the exact values 0, 1, 2, 3 and 4. The `i >= FIRST_MODULE` bound and the module loop starting point must stay as they are. Saved inventories, and probably the screen and menu slot mapping, still depend on those positions, so the remaining literal uses need a look. Existing upgrade tests should still pass. A test should pin that a valid net carries into the net slot, a rejected net and the engine and fuel items go back to the player, and two donor modules land in different free module slots.